The profile screen's save call no longer matches the rest of the app. The edit-profile API now expects one extra trailing value, "1", like the login, statistics and favourites calls, and the loading-indicator and preferences helpers it uses have been renamed. Profile updates should build and behave exactly as before against the updated interfaces.

Right now updateProfile calls showLoading, sends editProfile with the user id, name, mobile and two empty strings, and calls hideLoading in both callbacks. On a "true" success it sets is_login and stores username and mobile through prefs.putString. The shared pieces are being renamed across the project: the base class helpers become showProgress and hideProgress, and the preference setter becomes put. The API calls also take a trailing "1". LoginActivity, StatisticActivity and AbstractDetailFragment are moving the same way, so this fragment has to follow or it probably won't compile. I'll match their calls rather than add wrappers under the old names, so there is one vocabulary.

The behaviour stays the same. The two empty strings are still the unchanged passwords, so I'll correct the comment that calls them trailing filler. Failure still only hides the indicator. A null body still returns early, and the server message is still toasted whether or not the update succeeded. A test should check that editProfile receives "1" as its last argument, and that username and mobile are stored only when success is "true".